In the Bleachery preview, release and food-release screens, the body of the background-picture upload branch sits at the same indentation as its enclosing `if`. This makes the nesting hard to read and easy to misedit. The branch should be indented consistently so its scope is obvious.

In BleacheryPreviewActivity, two statements sit inside the check that the background name starts with HttpConstant.IMAGE_SHOW_PATH: the call to uploadImage and the reassignment of the background name to upLoadImageUrl plus that name. Both statements, and a comment explaining that the combined value is posted as cover_pic_review, are aligned with the `if` rather than nested under it. The braces are correct, so behaviour is fine. But a reader could easily think the upload runs whenever background_picPath is non-empty. The release and food-release activities repeat the same pattern, so I'll reindent them together to keep the three screens uniform.

This is whitespace only. I'm not reordering the upload and the rename, and I'm not changing the condition. The food-release screen also gets its draft-restore one-liners expanded into braced blocks, and its material list switches to FullyLinearLayoutManager. That layout-manager swap is an actual behaviour change, so it needs a quick check on a real screen. The reindent itself needs no new test, only a build and a check that preview and release still post the cover image.